When the chat service refuses the session's chat token, the live match screen does nothing. The user ends up in a dead chat with no explanation. The screen should react to that refusal by offering to sign in again, the way other expired-session cases are handled.

The chat event handler in MatchLiveActivity switches on getChatType(). It handles type 2 by joining the room, type 3 by registering the handler and posting intro messages, and type 4 by toasting joinRoomFail. A refused chat login arrives as type 0, and no case covers it, so the event is silently dropped. The activity already has imUnconnected(), which probably prompts the user to sign in again. Calling it from a new case 0 reuses that flow instead of adding a new dialog. I'll also extend the comment above the switch to describe type 0.

Other parts of the app are also being made to surface token expiry. BaseActivity now sets isDisplayLogin only while resumed, and HttpExecutor broadcasts "LoginOut" or "tokenOut". So only the front screen should prompt. I still need to check whether imUnconnected() guards against showing when paused or showing twice. A test should post a type 0 chat event and assert that the re-login prompt appears. It should also confirm that types 2, 3 and 4 behave as before.